The code still carries explicit casts that do nothing, such as casting adapter items to the gift item type before passing them to the send-gift call. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour without the casts.

In the gift fragment's item click handler, the item at the tapped position is cast to GiftVo.GiftListDTO and handed to giftInterface.sendGift. This happens in two branches. One is when must_user_auth is 0. The other is when it is 1 and the member's auth_status is 1. The adapter is probably typed with GiftVo.GiftListDTO, so getItem already returns that type and the cast adds nothing. The same pattern runs through several other classes: adapter getItem casts, holder.getView casts to a view subtype, and a long cast on mmkv.decodeLong. Those are cleaned up alongside.

I am only dropping casts, not reworking the auth branching, the lazy memberVo lookup or the showRealAuthentication path. The risk is that some adapter or getItem signature is raw or returns a wider type. Then a removed cast would break compilation, so I still need to check the adapter declarations. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing send-gift flow, with and without real-name auth, are enough.